The ad cache classes open their SharedPreferences with a bare literal `0` for the mode argument, and one place looks up a system service by a raw string. Readers have to know or guess what these magic values mean. Replace them with the named framework constants so the intent is readable, without changing behavior.

In NativeAdCache, both show paths record "show_native_ad_time" in the "native_ad" preferences, one for the adx list and one for the normal list. Each does this by calling getSharedPreferences("native_ad", 0). The `0` is private mode, but nothing at the call site says so. The same pattern appears in NativeAdManager, InterstitialAdCache, BannerAdCache, AdmobNativeCache and the two interstitial caches that read "first_start". NativeAdManager even keeps a comment explaining that mode 0 is private. I'll use Context.MODE_PRIVATE, which has the value 0, so the stored files and keys stay exactly as they are.

I'm doing it as a mechanical sweep rather than adding a shared helper for these preference writes. A helper would be a larger refactor than this readability fix calls for. The explanatory comment in NativeAdManager becomes redundant and can be trimmed. AdmobNativeCache's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Any remaining literal modes elsewhere still need a search. Since nothing changes at runtime, the useful check is that the code compiles and the stored timestamps are still read back under the same names.